When a title from the BB return file fails partway through automatic settlement, the rollback leaves records behind. A failure after the settlement entry is saved removes only the account movement, so the entry stays orphaned. A failure after the settlement itself is saved removes the entry and movement but not the settlement. Either way the title looks half-settled. A failed title should leave nothing behind. Also, titles that settle successfully should be recorded in the task's collection of saved returns.

Each title is posted in three steps: the current-account movement (financCcMovto), the settlement entry (financRpLctoBaixa, saved with saveAndFlush and then written back onto the movement through its lcto), and finally the settlement (financRpBaixa). Each step has a catch block that tries to undo earlier work. The catch around the entry only deletes the movement. But the entry may already be flushed when the later back-reference save of the movement throws, and then it is left dangling. The catch around the settlement deletes the entry and then the movement, yet it never deletes the settlement, which may have been saved before the exception.

For the entry step, I set a local flag, lctoBaixaSalvo, right after saveAndFlush returns, and delete the entry in the catch only when the flag is true. I use a flag rather than checking the entity or its id, because the variable holds the same object before and after a failed save, so it cannot tell me whether the save went through. For the settlement step, financRpBaixaSaved is null until its save succeeds. A null check there is enough, as long as that variable is declared outside the try and starts as null, which I still need to confirm. Deletion stays newest-first: settlement, then entry, then movement, so nothing is deleted while something still references it.

Separately, the success path adds financRp to getBaixas() but never adds retorno to saved. So the task's record of which return lines were settled is incomplete. saved is probably consumed after the loop, and I should check how. Tests should force a failure at each stage and assert that no movement, entry or settlement remains. They should also assert that a successful title ends up in saved while a failed one does not.